Each scan sound leaves its MediaPlayer unreleased. The player is supposed to release itself when playback completes, but that never happens, so every scan leaks a native player. Repeated scans should play their sound and then free the player, including when starting playback fails.

Right now playScanSound builds a fresh MediaPlayer through buildScanMediaPlayer, calls start(), and relies on mScanCompletionListener to release it once playback ends. MediaService is an IntentService, so this runs on the worker thread inside onHandleIntent. The completion callback is delivered through that worker's looper, and the looper quits as soon as onHandleIntent returns. That means the listener never fires and the player is never released. If start() throws, nothing releases it either, and the existing comment admits this.

I could move playback to the main thread so the listener gets a live looper. But the worker already handles intents one after another, so the simpler fix is to block there. I call Thread.sleep(mp.getDuration()) after start() and then call mp.release() after the try/catch. That way release also runs when start or the sleep throws. I keep the listener and rewrite its comment and the comments inside playScanSound to match. I should check that getDuration returns something sensible for this sound. A test should confirm each call ends with the player released, including the failure path.